Several screens name their locals and fields vaguely, which makes them slow to read. In the frequency list screen, the transponder list is called `arr` and each loop element `stat`. The title string is held in `shareData`, though it is never shared. Other screens have the same problem: a result string called `OK`, bare API level 23 checks, and names like `b` and `element4`. I want these renamed to say what they hold. The screens should behave exactly as they do now, so the code can be maintained without having to decode its names first.

In OnlyFreqListActivity, Initialize sets the layout and binds tvTitle and etFreq. It also pulls the "freq" parcelable list into a field named arr and hands that same list to FabButtonFragment.newInstance, along with etFreq and the addFEC flag. dataLoadInToolbox then walks arr with a loop variable called stat. It builds one line per entry: a zero-padded index, then frequency, polarization, symbol rate and FEC. Next it sets the title from the "sat" extra plus the tpList string. The trouble is only in the names. arr says nothing about what the list holds, stat suggests a statistic, and shareData suggests the title is shared somewhere, when it only goes into tvTitle.

I'm renaming arr to freqList, the loop variable to freq, and shareData to title. I'm not restructuring anything, for example swapping the string concatenation in the loop for a StringBuilder or changing how the fragment is created. Mixing behavioural edits into a naming pass makes review harder, and the output format is described precisely in the comments. The existing comments mention arr by name in three places, and they need to say freqList so they stay accurate. The same pass covers the other screens. In the news activities, OK becomes html and htmlList becomes bodyHtml. Literal 23 SDK checks become Build.VERSION_CODES.M, which has the same value. In the download screen, the jsoup4/element4/elements4/b chain gets descriptive names, and the WebViewClient's onPageFinished parameter becomes url.

freqList is a private field, so the rename should stay inside the class. I'd still grep for arr to catch any remaining reference, including any in the part of the file between onCreate's helpers. The "freq" intent key is a string literal and stays as it is, so callers are unaffected.

Nothing observable should change. A test should pin down that a list of entries produces the exact text "000 : ", "001 : " and so on, with space-separated fields and a trailing newline. An empty list should still leave the text empty, and the title should still read the sat extra, a space, then the tpList string. The fragment should still receive the same list instance and the same addFEC value.